The Hilt activity base classes, SingleFragmentActivity's included, still call the saved-state holder, the view-model factory helper and the component manager through opaque one-letter members such as a(), b(), k() and a direct field write to `a`. That makes the lifecycle wiring hard to read and check. They should use the descriptive Hilt and AndroidX names, and behaviour must stay the same.

In Hilt_SingleFragmentActivity, getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. onCreate fetches the holder through getComponentManager().b(), but only when the application is a GeneratedComponentManager. If holder.a() is true, it stores k() straight into the holder's `a` field, and onDestroy nulls that field. Reading the sibling activities, a() is the invalid check and k() is the default creation extras. So I rename these calls to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear(). I use setExtras and clear instead of touching the field, because a named accessor states what each step means and stops callers from writing the holder's state by hand.

The control flow stays exactly as it is. The instanceof guard still leaves the holder null for other applications, and onDestroy still keeps its null check. This has to match GarvaVan, BrateTec, PersonPage and StudioPage, plus probably further activities that still need a look. A test should confirm that onCreate sets the extras only when the holder reports invalid, that onDestroy clears them, and that a non-Hilt application leaves the holder null without a crash.